Block preload and list requests send `authorizedState` to the server, but the flag is computed inconsistently. This service uses `LocationUtils.isLocationAuthorized`, while the apply-cat-hero loader uses `hasLocationPermission`. It should be "1" only when the app actually holds fine location permission, and every request should agree. Separately, the pet watermark icon should be refreshed from the logged-in user's guid and nickname at service setup.

Today the two block request builders in this service set `authorizedState` from `LocationUtils.isLocationAuthorized(context)`. One writes the condition positively and the other negated, but both map authorized to "1" and not authorized to "0". The apply-cat-hero loader goes through `hasLocationPermission` on `PetBaseConfig.appContext` instead. The server may therefore get different answers for the same device state. I want a single check, "fine location permission held", used everywhere. `context` may be null here, and `appContext` may be null in the loader, so I call `hasFineLocationPermission` through a null-safe `let` and compare to true. A null context then reports "0". I keep the existing polarity of each expression rather than rewriting one, so the mapping stays identical. That fine permission is the right signal, and not coarse permission or the system location switch, is my reading of the requirement and still needs confirming with the server side.

During init, the watermark update moves to `try2UpdateWaterMarkerIconByUserInfo(guid, nickName)`. I still need to check what the rename changes in `PetWaterMarkHelper`. A Robolectric test should drive `BlockDataLoaderManager.syncBlockData` end to end against the gateway stub with the location manager initialised. It should assert that a subscribed cat house's detail comes back with `isSubscribe` true and is cached under the user key.